The add-note screen reaches its shared views through a loosely typed launcher field. Every access needs a cast to NotesViews that only fails at runtime, with a ClassCastException. Layout parameters are set through an unclearly named helper in an ads package. The custom widgets are imported from a stray second widget package. I want the notes screen to get its shared views through a plainly typed route with no casts, to set layout parameters in the ordinary Android way, and to import widgets from the main widget package. The screen must look and behave exactly as it does today.

Today AddNoteFragment gets at every shared notes view with the same expression: it reads DockBuilder.resultLauncher.value and casts it to NotesViews. That covers the full-screen view, the start button, the dialog, the save button, the title and description rows, the list and the heading button. The field is declared with the type androidx.activity.result.b_2, and it is unclear what that type is meant to be. The class comment has to warn that value must hold a NotesViews, because nothing else enforces it. MusicPageFragment does the same thing with resultLauncher.musicView and a MusicPanelView cast. So the problem is a grab-bag field whose contents are only checked when the cast runs.

I want DockBuilder to expose a small typed holder, sharedViews, with a notes member for the NotesViews and a musicPanel member for the MusicPanelView. Each call site then becomes DockBuilder.sharedViews.notes.getX() with no cast. I could keep the field and just pull the cast out into a local variable. That shortens the code but leaves the untyped slot, and the cast can still fail at runtime. A typed holder lets the compiler check the wiring. It also means DockBuilder's declaration, the code that fills it, and MusicPageFragment's uses all change together. The class comment should name the new path.

Two layout calls go through com.google.android.gms.internal.ads.d_2.q with a width, a height and a view. From how it is used, it probably just sets a RelativeLayout.LayoutParams of that size on the view. DockBuilder uses the same helper for the apps-label container and can take the same replacement. I want to call setLayoutParams with a new RelativeLayout.LayoutParams directly, so the title background stays MATCH_PARENT by MATCH_PARENT and the description background stays MATCH_PARENT by ptH. Before I drop the helper, I still need to check that it has no side effect beyond setting those parameters.

The app.widget2 imports for CircleBadgeView and NotePathView move to app.widget. DockBuilder and MusicPageFragment need the same move, and so does anything else importing that package. AngleUtil.scaleAndAdd is renamed addFraction. I have to confirm that the rename keeps the computation the same, because ptH feeds straight into the description box's maximum height.

The behaviour that matters most has to stay untouched. The shared views outlive each build, so the full-screen view is still detached from any earlier parent before it is re-added, which avoids IllegalStateException. Each shared container is still cleared with removeAllViews before new children go in. The visibility check on QuoteData.notes still shows the start button when the list is empty and the notes list otherwise. One edge case remains: if sharedViews or its notes member has not been filled when this runs, the result is a NullPointerException instead of a failed cast. So the holder has to be filled before any page build, just as value had to be.

A test should build the add-note screen twice in a row using the same shared views. It should check that no exception is thrown, that the full-screen view ends with a single parent, and that the start button, title, description and heading containers each hold one set of children, not two. It should also check the sizes: the button square at 40% of the width, the list at 95% of the width by 83% of the display height, and the description background at the ptH height. The visibility choice should be pinned for both an empty and a non-empty notes list. A matching check on the music page would confirm the musicPanel path.